The upload callback in the car-life post screen is hard to read because its local and parameter names say the wrong thing. The variable named `lng` holds the picture list, not a longitude, and the coordinates sit in the cryptic `lt` and `lg`. The error callbacks call their first argument `code` even though it carries a message, and the second is just `s`. Anyone checking the record built on the error path can easily mix up which value goes where. The names should match what each value holds, and behaviour must not change.

Right now `onError2` dismisses the progress dialog and then builds a `CarLifeRecord` from the activity's state. It turns `lat` into `lt`, with a value of 0 sent as the text "null". It turns `lng` into `lg` the same way. It puts the picture list, with its last character dropped or "null" when empty, into a local that is also called `lng`. That last one is the real trap. The activity field `this.activity.lng` and the local `lng` read as the same thing, but the local ends up in the picture slot of the constructor, before `loc`, while the longitude goes in as `lg`.

The fix is only a rename. I'll use `lati` and `longi` for the two coordinate strings and `pix` for the trimmed picture list, so each argument to the `CarLifeRecord` constructor says what it is. I'm not moving the "0 becomes null" logic into a helper or reshaping how the record is built. That would widen a readability cleanup into a behaviour change. The explanatory comments already describe the rules, and they stay accurate with the new names.

For `onError2`, `onErrorCode` and `onErrorDetail`, I'll rename the first parameter from `code` to `msg` and the second from `s` to `detail`. Parameter names don't affect overriding, so the `ResultCallback` interface doesn't need to change. The `errorCode` int keeps its name. The two failure handlers keep the same dismiss-then-toast body with the same message text.

The edge cases are the ones the code already handles, and none of them may shift. A coordinate of exactly 0 must still become "null". An empty `picList` must still become "null". A non-empty list must lose exactly its final character. `expTime` must still drop its last three digits. A test should build a record with non-zero coordinates and a trailing-comma picture list. It should check that the picture string, `loc`, latitude and longitude land in their constructor positions in that order. It should also cover the zero and empty cases, so a slip in the argument order shows up as a failure.